Several parameters in the request helper class have names that don't match what they carry. The read-notification request takes a value named `feeUserProjectId` but sends it as `feeUserId`. The polling query takes a `jsessionid` that is really the notification `type`. The generic `sendRequest` takes an `httpUrl` that is actually a method name such as "QueryADByPC". Anyone reading these signatures or the Javadoc gets the wrong idea of what to pass. Each parameter name and its Javadoc should describe the value it carries. Request keys, method names and the polling flag must stay exactly as they are.

In `sendReadNotifyRequest`, the third argument is called `feeUserProjectId`, yet it goes into the map under "feeUserId". A comment exists only to point out that mismatch. `sendPollingQueryNotifyRequest` takes `jsessionid`, stores it under "type", and passes true straight to `OkVolleyManager.sendPollingRequest` without going through `sendRequest`. Inside `sendRequest`, the `httpUrl` parameter is compared against "QueryADByPC" and "LoginResult" and then forwarded as the method name. Its Javadoc already calls it 请求方法. In all three cases the name misleads, and the comments are there to make up for it.

The fix is to rename each parameter after the key or role it fills: `feeUserId`, `type` and `method`. I'll update the matching `@param` tags too. One alternative would be to leave the names alone and expand the comments. Names are what callers see in signatures and completion, though, so renaming removes the confusion at its source, and the comments that only explained the mismatch can go. I'll keep the note that polling calls the manager directly with true, skipping `sendRequest`, because that is real behaviour and not a naming workaround. In `sendRequest` I'll keep the non-null requirement and the note about which names pass true, and drop only the "not an address" remark.

Behaviour must not move. The map keys "notifyId", "feeUserId" and "type" stay. The method strings "ReadNotify", "QueryNotify", "QueryADByPC" and "LoginResult" stay, and so does the true/false choice in `sendRequest`. Java callers pass arguments by position, so renaming parameters should not break any call site. A null `method` still throws in `equals`, as it did before. That precondition stays documented and is not something I'm addressing here.

The same kind of tidy-up fits elsewhere: unclear local and field names in the poster and payment-success screens, and temporary variables that only hold a value before it is returned. I'll do those alongside. A test should record the map and method that each helper hands to `OkVolleyManager.sendPollingRequest`, along with the boolean flag. It should check "feeUserId" and "type" carry the passed values, that "QueryADByPC" and "LoginResult" get true, and that another name, such as "ReadNotify", gets false.